The command tests each repeat the same setup code. Each one builds a DistCommandAgentServiceImpl on a DistCommandPreferences rooted in its temporary home, passing the same long run of nulls. Each also keeps its own little helper for building a Vector of hosts or keys. The task runner test does this with Collections calls inline. I want one shared way to get a test agent and one shared Vector builder that the tests reuse. Then a change to the preferences constructor or to list handling is made in one place.

Right now DistCommandTaskRunnerTest builds its agent in setUp with the eight-argument DistCommandPreferences constructor: the home path followed by seven nulls. CommandExecutionTest and CommandStoreTest repeat that same line. The Vector building is scattered in the same way. The task runner test fills a Vector with Collections.addAll in options and wraps Collections.singletonList for setTargetInfos. CommandStoreTest has a two-argument list. CommandExecutionTest has a package-private list(String...) and a private keys(ResultsPrimaryKey...). These helpers do the same job with different signatures.

I'll put both helpers in CommandExecutionTest, since it already holds list. One is a public static agent(TemporaryFolder) that wraps the preferences constructor. The other is list, made public and widened to Object... so the same helper can build host vectors and also replace keys for deleteReports. I considered a separate test-utility class, but the helpers already live in CommandExecutionTest and the other tests already import from its package. For the task runner test, which is in a different package, public is required.

One catch with varargs: in options, pHosts is a String[], and passing it to an Object... parameter needs an explicit (Object[]) cast. Without it the compiler warns about the inexact argument type. With the cast, the hosts become the elements, not one nested array. Once this is done, the DistCommandPreferences and Collections imports drop from the task runner test.

The existing assertions are the check that behaviour is unchanged: state still reads "Failed" for the no-target and erring runners, and list(...) equality in CommandExecutionTest still holds for the mixed uses.